RecordsTest has two readability nits. It checks for a missing started activity with assertEquals(null, …), when a dedicated null assertion would read more clearly and fail with a clearer message. The seed helper also spells out java.util.HashMap in full, although java.util.Map is already imported. The tests should read cleanly and behave exactly as before.

In the sign-in test, after clicking TV_GanadasP, the code checks that shadowOf(activity).getNextStartedActivityForResult() is null by comparing it against null with assertEquals. That works, but assertNull states the intent directly and reports the actual value more plainly when it fails. I need a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, kept in alphabetical order.

In seed, computeIfAbsent builds the inner map with new java.util.HashMap<>(). The file already imports java.util.Map, so I import java.util.HashMap and use the short name to match. The diamond still infers the same map type from m.boards, so behaviour does not change. I should still check that nothing else in the file or its imports already defines a HashMap that the new import would clash with. These are test-only cleanups, so no new test is needed. The existing assertions should pass unchanged: no activity is started when the user is signed out, and seeded scores land under GoogleApiClient.playerId.